The map scroll listener on the job registration screen no longer builds. It refers to binding properties that the view binding does not expose. Panning the map must keep working: the page should not steal the drag, and the map centre should still set the job position.

Today onScroll calls requestDisallowInterceptTouchEvent(true) on binding.scrollView, so a drag pans the map instead of the page. It then reads binding.mapView.boundingBox and averages latNorth and latSouth into a centre latitude. The binding in use is probably JobRegistrationBinding. That class exposes the scroll container as rootScrollView and the map as mapview. Neither scrollView nor mapView exists there, so these references fail to resolve. JobDetailBinding is being reworked at the same time and will have a field named mapView, which makes the two screens easy to confuse.

The simplest fix is to point the listener at the names the registration binding really has. I could rename the binding fields to match this call site, but other callers probably depend on those names, so I will leave them alone. I still need to check which binding the class takes, and search for any other callers of the old names. A test should confirm that scrolling disallows intercept on the scroll view and that the latitude comes from the midpoint of the map's bounding box.